When a player picks Hard on the options screen and starts a two-player match, the difficulty label shown with the match details is not "Hard". The stored difficulty should map to the same Easy, Medium or Hard that was chosen, so the match details name the player's real choice.

When the options screen is confirmed with key -6 or -5, CricketCanvas copies optionValues[1] straight into GameState.difficulty. The match details label is read from gameStrings[11][difficulty + 1], and that indexing assumes 0 for Easy, 1 for Medium and 2 for Hard, the same zero-based form pitchType uses. Because the raw option value is stored, the label probably lands one slot too far. The default of 1, both in the field and in the match reset, also fits the raw form rather than the zero-based one. I could change the label lookup to drop the +1 instead. Storing the value less one is better, because it gives difficulty one clear meaning for every reader.

With that convention, the field default and the reset both become 0. I'll document the meaning on the field. resumeMatch's comment treats difficulty 3 as hard, but the options now never produce 3, so that comment has to say so plainly. Any other code that compares difficulty against a number still needs a look. The test should pin the whole path. It opens the options, moves the Difficulty row right twice to Hard, confirms to 1217, and goes through the two-player setup. It then asserts that gameStrings[11][difficulty + 1] reads "Hard", which is the lookup drawMatchDetails uses.